Two adapters that show an order's goods as a horizontal row of pictures, one for full-reduction (满减送) orders and one for an order with several goods, are copies of each other. They differ only in the item type they hold. A fix to layout inflation, image loading or tap handling has to be made twice and can drift between the two. I want one shared implementation for this picture row. Each adapter should keep only what is really specific to it, and callers should keep working unchanged.

Today FullRuctionAdapter holds a List<OrderProduct> and CommentWaitAdapter holds a List<OrderGoods>, and everything else is the same code. Each inflates item_order_goods_img and finds order_goods_img_iv in its own static Holder. Each loads getAvatar_url() through a new ImageDisplayer. Each declares its own OnItemClickListener and, on tap, reports holder.getAdapterPosition() when a listener is set. getItemCount is list.size() in both. The only real difference is where the picture address comes from.

I'll move the shared body into a generic abstract ImageRowAdapter<T> in the same package. It keeps the context, list, listener, Holder and the OnItemClickListener interface, and declares one package-private hook, imageOf(T), that each subclass implements by returning getAvatar_url(). The two models already share that getter, so a common model interface is the obvious alternative. But that means touching model classes for a view concern, and a hook keeps the models as they are. The constructor and the hook can stay package-private because both subclasses live in that package.

The subclasses keep their public constructors and setOnItemClickListener, so construction and listener setup at call sites should not change. Callers that write FullRuctionAdapter.OnItemClickListener should still resolve, because nested types are inherited, but I'll check those uses. Tests should pin down that the bound image is the item's avatar URL, that a tap reports the adapter position, that a tap with no listener does nothing, and that the item count follows the list size.